Several data-binding classes fail to compile because their constructors run statements before the superclass constructor call. In PullRefreshBinding4 and similar bindings, the bound-view array is built into a local variable first and only then passed to super. Java forbids this. The constructors need to compile again while keeping the same views, indices and setup.

At the moment the public PullRefreshBinding4(DataBindingComponent, View) constructor stores the result of androidx.databinding.p_2.l(..., 7, sIncludes, sViewsWithIds) in objArr. It then calls super with casts of objArr[5], [3], [4], [2], [6] and [1]. Because super is not the first statement, the class does not compile. The array is needed more than once, so I can't simply inline it into the super call. Calling p_2.l several times would repeat the view lookup and could return different objects.

I'll delegate instead. The public constructor calls this(...) with the array computed inline. A new private constructor takes the Object[] and calls super first, using the same casts and indices. The rest of its body stays as it is, including the appBar back-reference. The sibling bindings need the same fix, with casts moved inline where locals were used. A test should inflate the layout and check that each superclass field refers to the expected view and that appBar's back-reference is set.